Publishing a hope mark has several faults. When location is off and the user taps Allow on the system prompt, nothing gets published; they have to tap Publish a second time. A single tap without location can also raise both the prompt and an alert, or more than one alert. Sending through the "send to" screen drops the charity picked in the AR scene, so the post carries no charity. It also uploads user-picked pictures outside the area's bucket path and points SafeSearch at a malformed address. Publishing should finish after Allow, ask or alert once per tap, and keep both the charity and the picture paths correct.

When the publish fragment or the send-to fragment finds no location permission, it marks the permission as asked in the session preferences and calls PermissionManager.requestLocationPermission(requireActivity()) with an empty callback. The request is tied to the activity only. Nothing then carries the grant back into the fragment's publish flow, so tapping Allow leaves the screen waiting. I want to pass the fragment as well, as requestLocationPermission(requireActivity(), this). That way the result probably reaches the fragment, which can carry on and publish with the location it obtains. I still need to check that PermissionManager has or gets that overload and that it asks through the fragment. I prefer this to listening for the result in the activity, because both fragments already own the publish logic and the preference bookkeeping.

The second fault sits in HopePublishViewModel. The method that ends a publish sets onPublish.value = isPrivate and then calls onPublish.notifyObserver(). Setting the value already notifies observers, so the extra call probably fires the fragment's observer twice for one tap. In the no-location branch that means one tap can hit the permission logic twice. The first pass records that the prompt was asked, so the second pass takes the alert branch. Dropping notifyObserver leaves exactly one dispatch per tap. The first tap should show only the system prompt. The next tap, since the prompt has been asked once, should show a single AlertDialog pointing to the settings.

The send-to screen is reached from HopePublishFragment with the arSession, the artwork and the selectedUser. The charity is never passed along, and HopeSendToViewModel sends a literal 0 as the charity id. I will put publishViewModal.charity in as the selectedCharity extra, the same key the AR scene already uses. HopeSendToFragment will read it into a new nullable charity field on the view model. The create call then sends charity?.id ?: 0L, so a post with no charity still sends 0 as before.

Also in HopeSendToViewModel, user-picked pictures go up to "contents/$uid/sprays/userimage_…jpg" without the bucket's basePath. The SafeSearch list builds "gs://${bucket.bucket}/${record.image.url}" with an extra slash. The screenshot entry already concatenates without one. I will prefix the upload path with bucket.basePath and drop that slash so the two forms match. This is probably right only if basePath begins with a slash, which the screenshot entry seems to assume too. That is worth a look.

Tests go in the publish screen's test class. openPublish should take a creation object, so one test can add a userPictures entry holding a JPG. A helper denies both location permissions. Another plays the user tapping Allow on the last requested permission and delivers the result to the activity. One test taps Publish, shares publicly, allows, supplies a location, and expects the activity to finish after one create call. Another taps twice and counts AlertDialogs, zero and then one.

The send-to test picks Public, taps send, allows and locates. It then checks that the stored picture url starts with "/stub/contents/u1/sprays/userimage_0_" and ends with ".jpg". It checks the file exists in the stub storage dir, and that the annotate request names "gs://obdalix-stub" plus that path. The existing private send test should also assert that charityId is 2, the charity picked in the AR scene.